Several test helper classes each carry their own copy of the same "tap a view like a user" routine. Each copy resets ClickUtils' last-click time so the one-second debounce does not drop the tap, performs the click, and idles the main looper. Some helpers also duplicate the lookup of the showing dialog and its message. Tests in different areas borrow these from whichever helper happens to hold them, for example the Me-tab tests or another test class. There should be one shared place for these, so that a future change to the debounce only has to be handled once.

Today MeTab.tap, PaperTestSupport.tap and StudyTestSupport.tap are near-identical. Each sets ClickUtils.lastClickTime to 0 through reflection, calls performClick, and idles the main Looper. MeTab's copy wraps the ReflectiveOperationException in an AssertionError. The other two just declare throws Exception. PaperTestSupport and StudyTestSupport also each have shownDialog, dialogMessage and tapDialogButton. Because of this, ChangeCommonActivityTest, PersoinDataActivityTest, OpeningVipActivityTest and MvipActivityTest all reach into MeTab for tapping. MeShareTest even reaches into MySttingActivityTest for tap and tapOnMeTab.

I'll make AppTestSupport the single home for tap and the dialog helpers, since tests already use it for idleUntil and nextStarted. I'll keep the throws Exception signature rather than MeTab's AssertionError wrapping. That matches two of the three copies and keeps the helper short. The cost is that every caller that used MeTab.tap must now declare throws Exception. In this file that means openFromProfile, blankNicknameIsRefused and unchangedGenderNeedsNoRequest pick up the clause. In PersoinDataActivityTest, choose and cameraPhotoGoesToTheCropScreen do too. MeTab.tapAndNext stays, but delegates to AppTestSupport.tap and so also throws.

Other callers follow. PaperTestSupport.awaitDialog now calls AppTestSupport.dialogMessage. StudyTestSupport's internal taps go to AppTestSupport.tap. MeShareTest switches to MeTab.tapAndNext(MeTab.open(), R.id.me_share) plus AppTestSupport.tap. I still need to check that nothing else calls the deleted tapDialogButton or shownDialog on the old classes, and whether MySttingActivityTest's helpers can go. Imports of Field, ClickUtils, Dialog and TextView in the trimmed helpers probably become unused.

The behaviour must not change. The debounce reset has to happen before every click, otherwise consecutive taps within a second get swallowed. MvipActivityTest taps the open button and then the dialog's confirm in quick succession. OpeningVipActivityTest taps a price and then commit. These existing tests pin it down: if the shared tap fails to reset lastClickTime or to idle the looper, the second tap's dialog, toast or started intent won't appear, and they fail.